The permission result callbacks build their "onActivityResult() = …" log messages through a Kotlin runtime string helper, which is clumsy to read in plain Java. The wanted outcome is ordinary Java string concatenation, with identical log output and unchanged permission-handling behaviour.

In PermissionResultCallback, both result branches log through Logger.log(Intrinsics.stringPlus("onActivityResult() = ", it)). One branch handles the permission map (Map<String, Boolean>), the other an ActivityResult. stringPlus is a Kotlin runtime helper that glues a prefix to a value's string form. In Java the + operator does the same job directly: a null operand becomes "null" and anything else goes through toString(). I expect the logged text to stay the same.

I'll change only the two log calls and keep the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls as they are, so the argument checks and the order of work stay exactly the same. PermissionGrantCallback logs through the same helper in both of its branches, so I'll update it the same way to keep the two callbacks consistent. A test should feed in a map result and an ActivityResult and check that the logged message still reads "onActivityResult() = " followed by the value's string form. It should also check that the grant-handling and storage-request logic that follows is not affected.